On a paper (deng bao) order's detail screen, the progress dialog does not reliably lead with the latest step. Each time the dialog opens, the top row flips between the newest and the oldest entry from the server. The highlighted first row should always be the most recent step, however many times the dialog is opened. The logistics record screen has the same problem: its top row is the first delivered record rather than the latest.

In the progress dialog, when jindulist is non-empty, the code calls Collections.reverse(jindulist) in place and then builds the BaseRVAdapter. onBind reads jindulist.get(jindulist.size() - 1 - position), so row 0 shows the last element. Row 0 is also the one that gets the highlight colour and the green dot, and its connector line is hidden. The reverse mutates the activity's own list and runs again on every opening. So the element in row 0 alternates between the two ends of the server list. The binding already reads from the end, which means the reverse is doubled work that cancels itself out on alternate openings.

Records from the server probably arrive oldest first. If so, reading index size-1-position alone already puts the latest step at row 0. The fix is to drop the in-place reverse, not to copy the list before reversing it, because the end-first read already gives the wanted order. I will also update the comment so it says row 0 is the latest element, and remove the now-unused Collections import. WuLiuJiluActivity.setData has the same pattern on the caller's list, and there row 0 ends up as the first record delivered. It gets the same treatment.

A test should build a paper order with two steps, "订单已提交" followed by "等待付款". It should open the progress dialog twice, closing it each time, and assert both times that the first child of the RecyclerView contains "等待付款". Opening only once would not catch the toggle. For the logistics record, the test should assert that the first row shows the signed-for entry.